Two navigation bugs need fixing in the main screen's bottom navigation. First, after logging in from the "我的" tab, tapping "我的" again stacks a second user page instead of simply returning to the top of the existing one. Second, when a page is opened through an intent that asks for a specific tab and the activity is then recreated, for example on rotation, switching back to the home tab does not restore a clean state: home can be duplicated, or the wrong pages stay visible. Either way the user ends up with an inconsistent screen. After a fix, each page should exist once and only the selected one should show.

Today `onCreate` adds `HomeFragment` only when `savedInstanceState` is null. On recreation it leaves both `mLastPos` and the `homeFragment` field untouched, even though `onSaveInstanceState` already writes `mLastPos` under `EXTRA_FRAGMENT_POS`. So after a recreate the activity probably no longer knows which tab it was on, and it has no reference to the home fragment that the FragmentManager restored. `getTagByPos` adds to the confusion. It returns the HomeFragment tag for every position except -2. Web pages opened at menu indexes like 1 therefore share a tag with home, and a lookup by position cannot tell them apart. The tap handler only acts when `position != mLastPos`. If `mLastPos` is stale, or holds a sentinel such as -2 for the user page, the comparison probably misfires in both directions: it skips a real switch, or it re-runs the "open user page" path and adds another `UserFragment`.

The fix starts in the `else` branch of `onCreate`. It reads `mLastPos` back from the saved bundle and picks up the restored home through `findFragmentByTag(getTagByPos(-1))`, instead of adding a second copy. In `getTagByPos`, position 0 keeps the home tag, since that is where `onCreate` puts home. Every other menu index gets its own `WebFragment` tag with the index appended, so restored web pages can be found and hidden individually.

The tap handler should look up the target's link before deciding anything, rather than comparing raw indexes against `mLastPos`. Choosing the same page again should bring it to the top, not create another instance. I'm not relying on the FragmentManager to dedupe. Tags are the only stable handle across recreation, so they have to be distinct per page.

I'm also switching `mainContext` from `this` to `getApplicationContext()`. Holding the activity in that field would keep a destroyed instance alive across exactly the recreation I'm now exercising.

The tests need to pin down two things:
- **Login test:** after login, tapping "我的" again and idling the main looper leaves exactly one `UserFragment`.
- **Recreation test:** deliver an intent with `EXTRA_FRAGMENT_POS` set to 1, recreate through an `ActivityController`, and tap the home tab. There should be exactly one `HomeFragment`, every `WebFragment` should be hidden, and every non-web fragment should be visible.

A small helper that counts fragments of a given type keeps both assertions readable.